The activity that lists teacher tasks and class messages refers to its views through `R.ViewId.*`, in its ButterKnife field bindings, its `@OnClick` annotation and the `switch` cases in `onViewClicked`. The standard Android resource class puts view IDs under `R.id`, and that is where the rest of the project is moving. With the old name left in place, this screen's binding and click handling fall out of step with the generated binding class and the other screens being updated alongside it. The wanted result is that every view ID reference in this activity uses `R.id`, with no change to binding or click behaviour.

Right now `TeacherTaskOrMessageListActivity` annotates seven fields (`view`, `ivBack`, `tvTitle`, `tvSort`, `rv`, `refreshLayout`, `ivAdd`) with `@BindView(R.ViewId.x)`. It routes clicks on back, sort and add through `@OnClick` using the same `R.ViewId` constants and then dispatches on `view.getId()` against `R.ViewId.iv_back`, `tv_sort` and `iv_add`. It is unclear why the IDs sit under `ViewId`. The generated `_ViewBinding` class for this activity and several other screens are being switched to `R.id`, so this file has to match them or it will end up referring to a different class than its binding.

The change is a direct rename from `R.ViewId.` to `R.id.` in every reference, and the resource names stay the same. I am not adding an alias or a wrapper constant. Mixing the two names would leave the switch cases and the annotations open to disagreeing. Since the `switch` compares `getId()` against these constants, the case labels and the `@OnClick` list must both use `R.id`, or clicks would fall through silently. Nothing else in the sort toggle or add-button branches changes. That covers the `sortState` flip, turning off refresh while sorting, and the `sourceType` check.

Other places still need checking. Any remaining `R.ViewId` use in this file outside these hunks, in layouts, or in other classes has to be converted in the same pass. I should also confirm that `R.id` really declares all seven names, including `view` and `refreshLayout`. A test should launch the activity and check that each bound field is non-null after binding. It should also check that tapping back finishes the activity, that tapping sort in task mode toggles the label and the adapter's sort state, and that tapping add opens the publish flow.